Our UI tests press buttons directly, and a direct press works even on controls a real user could not reach. A control can be hidden, disabled, not yet on screen, or inside a popup that has not come up, and the test still passes. The chat screen is one real case: its send control appears only after the user focuses the input, yet the text filter test sends without doing that. Every tap in the login, proxy, scan login, pattern lock, feedback and chat tests should fail loudly unless a user could actually make that tap at that moment.

The proxy tests drive the screen by calling performClick on the popup's confirm, cancel and test buttons, on the screen's btConfirm, on the proxy entry of the URL setting screen, and on each row that opens a popup. performClick runs the click listener no matter what state the view is in. So these tests show the listeners work. They do not show the user can get to them. The text filter test shows the gap is real: the send control shows only once the input has focus, and the old test never gave it focus.

I don't want to add isShown and isEnabled assertions before every click. They would be scattered across the tests and easy to forget. A better home is one helper on AppRun, the class these tests already use for next, waitUntil and shown. It refuses the tap unless a user could make it, then clicks. A second helper that hands back the checked view would cover the places that send raw touch events, such as the pattern drawing and the focus tap on the chat input. In this file every performClick becomes a call to that helper. The back press through getOnBackPressedDispatcher stays as it is, because it is not a view tap.

The proxy popup is the case to watch. Its buttons sit inside the popup's view tree over the screen, not under the activity's content view, so the helper's reachability check must accept views in that tree. The confirm button is asserted disabled before anything is typed, so it has to count as enabled once host and port are filled in. Otherwise the tap will fail. The rows passed to openPopup must be visible on the proxy screen. A test of the helper itself should pin down two things: tapping a hidden or disabled view fails, and tapping a visible, enabled one still runs its listener.